The pre-pay VIP popup dialog activity has locals with meaningless names. In onCreate the success-content query value sits in a variable called `str`. In the view setup code, the title, subtitle, tips, description and second description texts and their TextViews are held in locals named `str`, `str2`…`str4` and `textView`…`textView9`. That makes it hard to see which field drives which view, and easy to mix them up when editing. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same visibility rules, same texts, same null handling.

The activity's onCreate reads the intent data. When data is present it takes the "success_content" query parameter, and otherwise it uses an empty string. It stores that in `this.successContent`, and if the value is null or empty it goes on to call initData with either the cashier params or `getvipinfoparams`. The local that carries the value is called `str`, which says nothing about it. Further down, the view setup binds `showTitle`, `showTitle2`, `showTips`, `showDesc` and `showDesc1` to their TextViews. Every field except `showTitle2` is first copied into a local (`str`, `str2`, `str3`, `str4`), and each TextView field is copied into a numbered local (`textView` through `textView9`) before the null check and the setText or setVisibility call.

Nothing here is broken. The problem is that the names carry no meaning. To check that, say, `textView6` really is `mDialogDescTextView`, a reader has to scroll back to the assignment. The numbering also implies nine different views when there are only five.

I will rename only, mapping each local to its role. `str` in onCreate becomes `successText`. In the setup method I will use `title` with `titleView`, `title2View`, `tips` with `tipsView`, `desc` with `descView`, and `desc1` with `desc1View`. Views that are used in two separate if-blocks, such as the visible branch and the GONE branch for the title, can share one name. Each local is declared inside its own block, so reusing `titleView` or `tipsView` in sibling blocks compiles without a clash. The `successText` name in onCreate is in a different method from the `str` in the setup code, so those never conflicted. I considered collapsing the repeated null-check-then-set pattern into a helper, or dropping the locals and using the fields directly. Both would change the structure, and the code writes `this.mDialogTitleTextView.setVisibility` through the field right after calling setText on the local, so the ordering and field reads would need care. A straight rename keeps the review trivial and the risk near zero.

The edge cases to watch are the small inconsistencies in the existing logic, which must stay untouched. The description block uses `else if` while title, tips and desc1 use two independent ifs. Title2 checks the view for null first and then picks set or GONE. Tips and desc1 first test `!= null && !TextUtils.isEmpty(...)`, which is redundant, and that must also remain as is. While renaming, I need to make sure no condition accidentally refers to the wrong field, for example `desc1` must be compared against `showDesc1` and not `showDesc`.

Nothing outside these two methods references these locals, so no other file has to change. The fields `successContent`, `showTitle` and the rest keep their names. Anything that sets them, probably intent parsing elsewhere in the activity, is unaffected. The code past `mDialogTexByColortView` stays as it is.

A test should confirm the behaviour is identical. With success_content present, no initData call is made. With it empty or missing, initData runs with the same arguments as before. For each of title, title2, tips, desc and desc1, a non-empty value makes the matching view VISIBLE with that text, and an empty or null value makes it GONE. A case with all fields set and one with all fields empty would catch any cross-wired rename.